Saving the profile on the "me and my surgery" screen decides whether the save worked by digging the message out of the server's JSON reply by hand. The rest of the app reads these replies through its shared web-service parser, so this screen can judge a reply differently from the others. The weight screen has the same hand-rolled check. The profile save should accept exactly the replies the app's parser treats as a success, and treat anything else as a failure. Only a confirmed save should update the stored name, last name and email.

Right now onPostExecute in YourAsyncTaskSaveProfile builds a JSONObject from mResponseStr, walks into "response" and compares its "msg" to "success", ignoring case. Only then does it write the name, last name and email into PreferenceUtils. Any parse problem is thrown inside the surrounding try. This duplicates knowledge of the reply layout that BariAppParser is meant to own. If the parser and this screen ever disagree, the profile screen would report success or failure differently from the rest of the app.

I'll hand the reply to BariAppParser's getEditProfileModelParse. It returns an ArrayList of String arrays, and I'll treat the save as successful only when that list is non-empty and the first element's first entry equals "success", ignoring case. The size check matters: an empty or unusable reply must count as a failure, not cause an index error. I still need to check how the parser behaves on malformed input. The existing try stays around the call either way. I prefer the parser over adjusting the inline JSON path because the parser is the single place reply formats are described. WeighMeActivity gets the same treatment through getWeighMeModelParse, so the two screens read their replies the same way. With the inline parsing gone, the org.json import is unused and should be dropped. While I'm in the file, I'll brace the single-line if/else in the save button handler and the journey cache refresh. That changes layout only, not behaviour.

A test should show two things. A successful save reply updates the stored name, last name and email. A failure or empty reply leaves the stored values unchanged. For the weight screen, a test should show the activity finishes only on success and otherwise shows the "could not be saved" popup.